Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags each one. The lookups in GoodsBottomDialog and the other dialogs, adapters and activities should be cleaned up to remove the warnings and the clutter.

In GoodsBottomDialog's onCreate and initBtn, every view field is assigned through a cast: selectView to TextView, imageView to ImageView, specificationList to MyListView, cancleView to ImageView, confirmBtn to Button. findViewById is generic in current SDKs, so the target type is inferred from the field's declared type and the casts add nothing. The same pattern runs through GoodsComponDialog, the Mine and Search adapters, DoctorDetailView3RecycleAdapter and DoctorDetailActivity. I'm dropping casts lookup by lookup and leaving some in place for now, such as priceText, numText and ll_num here.

Behaviour shouldn't change. The inferred type comes from the assignment target, so a mismatched id still fails at runtime with a ClassCastException, as it does now. What needs a look is any call where the result is used straight in an expression rather than assigned, or passed to an overloaded method. There nothing fixes the type, so the cast has to stay. There's no new logic to test. A compile plus opening the dialog, tapping cancel and the add-to-cart button, and checking the spec list shows up is enough to confirm the bindings still work.